The controllers look up system properties with hard-coded strings such as "rebel.ls.logfile" in the Tickets log-folder lookup. When the same key is typed in several places, a typo or a later rename can quietly break one lookup. Each key should be defined once and shared, with the property names themselves left as they are.

Right now getLogFolder in Tickets calls System.getProperty("rebel.ls.logfile", null). If that returns a path, it logs it and builds a File from it. Application.shutdown does the same kind of thing with a literal "rebel.ls.forbidWebShutdown". Keys written out inline like this are easy to misspell, and nothing links them to wherever else they are read, which is probably the launcher or the config code. I'll add entries to com.talnolio.ls.Constants, namely SYSTEM_PROPERTY_LOG_FILE and SYSTEM_PROPERTY_FORBID_WEB_SHUTDOWN, and have both controllers read the keys from there. A new per-controller constant would keep the duplication, so the shared Constants class is the better place.

The behaviour has to stay exactly the same. The constant values must match the old literals character for character, and the null default and the "true".equals check stay untouched. The other places that read these properties still need a look so they use the same constants. A test should set rebel.ls.logfile and check that getLogFolder uses it, and should check that the constant equals the old literal.